In the pick-fruit counting game, a fruit tapped just before the player presses the check button can be missing from the tree in the next round. The tap hides the fruit and schedules its return, but the round reset drops that return. Every fruit should be visible on its home spot at the start of each round.

When a round is set up, each fruit in fruit1list, fruit2list and fruit3list is moved back to its home coordinates. Then clear() is called on the fruit actor to drop the old listener and any pending actions, and a new ClickListener is attached. A tap counts the fruit, drops it, hides it, and uses a delayed action to put it back about 2 s later. If the next round starts before that delay runs out, clear() throws away the delayed restore. The fruit ends up at its home position but stays invisible. The position reset already covers the restore's positioning, so setting the fruit visible again straight after clear() in each of the three loops gives the full home state without touching the tap logic.

I don't want to keep the pending action alive instead. It belongs to the previous round, and clear() exists to get rid of those. A test should tap a fruit, press rightButton at once, run frames into the next round, and then check that the fruit is visible and back at its home X and Y.